In the shop cart screen, tapping the plus button on one cart row seems to raise the quantity of whichever row was drawn last, not the row that was tapped. With two scanned items, increasing the first should change only the first item's count. Cashiers need the correct line to change.

After two barcodes are scanned into et_scancode, the cart shows two rows. Each row has an iv_increase button and a tv_quantity label. The reported symptom is that tapping plus on the first row updates the wrong line. That probably means the click handler closes over a row, view or position variable that is overwritten on each bind, so every handler ends up pointing at the last row bound. The row adapter behind cartRow still needs a look to confirm where that shared state lives.

This change only adds a regression test; the fix itself belongs in the adapter. The test scans 6901234567809 and then 6901234567892, idling the main looper after each scan. It takes cartRow(0) and cartRow(1) and clicks increase on the first. It then asserts that the first row shows "2" and the second still shows "1". Checking both rows matters: it catches the last-drawn row being counted up as well as the tapped row being left unchanged.